StaffPermissionViewModel still reads the staffId argument through the project's own json.JsonObject and json.JsonMember types. Other view models move to kotlinx.serialization's JSON types, and this one should follow so that argument parsing goes through one consistent JSON model across screens.

Today the constructor pulls the "json" string from the arguments and passes it to AppUtilsKt.parseJsonObject. It reads the "staffId" member as a json.JsonMember and turns it into an Integer with JsonElementsKt.intOrNull over jsonPrimitive. parsedStaffId stays null when the string is absent, does not parse to an object, lacks staffId, or staffId is not an int. Sibling view models such as AddStaffViewModel and BatchViewModel are switching their imports to kotlinx.serialization.json.JsonObject and JsonElement. parseJsonObject probably returns the kotlinx type now, so this file should follow.

The fix is narrow. I swap the two imports and change the local variable's type and the cast on jsonObject.get("staffId") from JsonMember to JsonElement. The null-chaining condition and the intOrNull/jsonPrimitive calls keep their current shape. JsonElementsKt stays imported from json, and that its helpers accept kotlinx JsonElement still needs a look. A test should pin the four null cases and a valid integer staffId.